The series test opens NewSeriesDetailActivity and checks only that "North Station - S01E01" appears before it taps play. Nothing checks that the cast, director and genre lines hold the right data. It should, so a broken or empty detail header cannot pass unnoticed.

Today SeriesTest builds NewSeriesDetailActivity from the intent that Session.waitFor captured. It asserts the episode title through Session.shows, then clicks iv_play and checks that SeriesPlayerActivity gets streamId "2011". A title on screen does not prove the rest of the header loaded. If cast, director or genre came out blank or swapped, the test would still pass. One JobsTest suite is gaining the same checks for the same flow, so this test should match it.

I will read tv_cast, tv_director and tv_genre by id, cast each to TextView, and compare the trimmed text against the fixture: "Ida Holm, Per Aas", "Rune Falk" and "Drama". I trim because the layout may pad the text or add line breaks around the value. A generic "shows" text scan is not enough here, because it cannot tell which field a value lands in. Matching by view id catches a value put in the wrong field. This only needs the TextView import. The play step and the check on the player intent stay as they are.